In TemplateCacheManager, the field that tracks which episode the pending callback is waiting for is called `pendingRequestTime`. It actually holds a release id, not a time. The misleading name makes the episode-callback logic hard to follow. It should be renamed to say what it holds, with no change in behaviour.

The field is only ever used as a release id. The setter that stores `pendingCallback` resets it to -1, and its comment already calls this "the awaited release id". Later, `findReleaseById(pendingRequestTime)` checks whether the awaited release has arrived. If it has and a callback is pending, the callback is posted to the main looper, then the field goes back to -1 and the callback is cleared. Nothing treats the value as a timestamp, so the name is simply wrong. Renaming it to `pendingReleaseId` makes the lookup read naturally. This is a pure rename: the -1 sentinel and every branch stay as they are.

I need to update every reference in the class, including any place that assigns a real id when an episode request starts. The compiler will catch any I miss. The field is private, so nothing outside the class should be affected. Other misleading local and field names in related classes are probably being cleaned up alongside this. A test should confirm behaviour is unchanged. Once the awaited release is found, the callback should run exactly once on the main looper, and both the id and the callback should be cleared afterwards.